The `Client` struct cannot be handled generically today. Code that walks a struct by field, such as copy helpers, reflective tooling or anything that resolves a field from its numeric Thrift id, has no way to copy a `Client`, reset it, or read, write or test a field through the `_Fields` enum. Please add that generic, field-keyed access. It should follow the usual Thrift struct conventions, so `Client` works like other generated structs. Resetting a client must leave it in the same state as a freshly constructed one, including the default product id.

Right now `Client` only offers typed, per-field access. There are setters such as `setDevice`, which return `this` for chaining. There are per-field `isSetX` checks, and `setXIsSet` helpers; for `productId`, passing `false` nulls the value. There are `equals`, `compareTo`, and a nested `_Fields` enum that carries a thrift id and a field name. Nothing lets a caller go from a `_Fields` value, or a raw id, to the field's data. Nothing copies the struct as a whole or resets it. Callers that work on structs generically, which is probably what the Thrift-style interface this class takes part in expects, have nothing to call.

The plan is to add the standard set of methods. `deepCopy` delegates to a copy constructor taking a `Client`. I expect that constructor already exists, since the rest of the class follows the generated pattern, but I need to confirm it is there and really deep-copies `device` and `capabilities`. `fieldForId` delegates to a static `_Fields.findByThriftId`. `setFieldValue`, `getFieldValue` and `isSet` each switch over `_Fields`, so every field is listed in one place, though the compiler does not help keep the cases in line with the enum. I prefer this to a map-based lookup or reflection: it matches the style of the surrounding code and avoids boxing games except where they are unavoidable.

`clear` needs the most care. The no-arg constructor sets `productId` to `ProductId.RINGTONES_AND_WALLPAPERS`, so nulling everything would leave a cleared client different from a new one. `clear` therefore nulls the object fields, clears the `buildNumber` set-flag and zeroes the primitive, then restores the `productId` default. I'll say this in its doc comment so nobody later "simplifies" it to a plain null.

In `setFieldValue`, a null value means unset. For fields that have a `setXIsSet` helper, I route null through it so the unset logic lives in one place. For `host`, `store` and `capabilities` I assign directly. Their set-ness is probably just a null check, so direct assignment gives the same result, but I should glance at `isSetHost` and the others to be sure. For a non-null value I cast to the field's type. For `buildNumber` that is an `Integer`, and going through `setBuildNumber` should also mark it set. A wrong type fails with a ClassCastException, which is the normal contract.

Thrift ids have a gap. Ids 1 to 4 are device, client name, client version and host; then store is 6, and the rest continue through 10. `findByThriftId` must return null for 5 and for anything out of range, and the javadoc should name 5 explicitly so the gap doesn't look like a mistake. `getFieldValue` returns the stored value whether or not the field is set, so `BUILD_NUMBER` always boxes the primitive, even when unset. `isSet` throws IllegalArgumentException on a null field. Both switch methods throw IllegalStateException after the switch to satisfy the compiler.

Tests should check the following. `deepCopy` yields an equal but distinct object. After `clear`, every field is unset except `productId`, which equals the constructor default, and `buildNumber` reads 0. `setFieldValue` with null unsets each field, and with a value sets it, with `BUILD_NUMBER` flipping `isSetBuildNumber`. `getFieldValue(BUILD_NUMBER)` returns `Integer` 0 on a fresh client. `findByThriftId(5)` and an out-of-range id return null, while each valid id round-trips through `getThriftFieldId`. `isSet(null)` throws.